The chat tool bar still reaches the shared AI state, the model map and the UI theme through getter-function calls. The components around it are moving to plain property-style access on the shared `uniAi` instance. This leaves the code base mixed and ties the tool bar to accessors that are being retired. The tool bar should read and write the same shared state through the same direct access the other components use. Its behaviour must not change: the thinking and web-search toggles, the model lookup, the web-search toast and the themed styling should all work exactly as they do now.

Today the tool bar calls `getUniAi()` every time it touches LLM state. It does this inside the `getSelectedModel`, `webSearch` and `thinking` computeds, inside `webSearchEnabled` when it switches web search off, and in `setThinking` and `setWebSearch`. It calls `getLlmModelMap()` both for the selected-model lookup and for the one-off loop that collects `webSearchModels`. The render function builds the theme class from `unref(getUiTheme())`. None of this is broken in itself. It is simply the last call-style access in a place where the neighbouring components now write `uniAi.currentChat`, `uniAi.chat.activeId`, `uniAi.llm.provider` and assign `uniAi.canRender` directly.

The need is consistency. The shared module is probably exposing these values directly now, with the getters on their way out. Keeping the tool bar on the old functions would leave it as the odd one out, and it may stop compiling once those functions go. So I'll read `uniAi.llm`, `llmModelMap` and `uiTheme` directly at each of those points. I'll keep `unref` around the theme so it works whether `uiTheme` is a ref or a plain value.

I could wrap the new access in small local helpers so the call sites keep their shape. That would add indirection for no gain and break from what the other files do. I prefer a straight one-to-one substitution at each use. Each read then stays inside the same computed or closure as before, and reactive tracking of `uniAi.llm.provider`, `modelValue`, `webSearch` and `isThinking` is kept. This relies on `uniAi.llm` being the same reactive object the getter used to return, and I still need to confirm that.

Edge cases stay as they are, and I'm not trying to fix them here. `getSelectedModel` still throws if the provider is missing from the map or no model matches `modelValue`. Reading `webSearchEnabled` still has the side effect of clearing `uniAi.llm.webSearch` when the selected model lacks support, including inside `setWebSearch` before the toast. `webSearchModels` is still built once per setup and is not reactive. `setThinking` still flips `isThinking` even when `thinkingEnabled` is false, because that flag only affects the button's look.

Other work comes with this. The message tool bar, the chat component and the select-text page get the same treatment in their own places. I need to check that `uniAi`, `llmModelMap` and `uiTheme` are actually reachable from this class, and what type each one has. I also need to check whether any caller still depends on `getUniAi()`, `getLlmModelMap()` or `getUiTheme()` before those can be dropped. One file nearby goes the other way, from `uniAi.lastAiMsg` to `uniAi.getLastAiMsg()`, so I shouldn't assume every accessor becomes a property.

A test should pin down the following. Tapping the thinking button flips `uniAi.llm.isThinking`. With a web-search-capable model selected, tapping the web-search button flips `uniAi.llm.webSearch`. Switching to a model without web search turns the flag off, and tapping the web-search button then produces the toast listing the supporting "provider - model" names. The outer view carries `ui-theme-` plus the current theme value, for example `ui-theme-dark`. Changing `provider` or `modelValue` on the shared instance should update `getSelectedModel`, which shows that reactivity survives the switch to direct access.